The filter-loading helper for the seller-shop item list no longer builds against the shared seller-shop view model. It calls request, result-check, item-building and state-update members under names the view model does not have, and it writes state fields that do not exist on the view model's state. It also treats the model's item type as unknown. The helper should use the view model's actual members and state. It should keep its behaviour: start the item search and the category-less filter request together, wait for both, then publish items, filter data and page count in one state update.

Today `LoadFilterCoroutine` takes the model as `MoveSellerShopItemsCommonViewModel<*>` and keeps the item response as `Any?`. It calls `searchDataAsync`, `filterDataAsync`, `shouldUpdateItems`, `toItemList` and `getTotalCount`, then `updateState` on a receiver-style copy of a state with fields such as `timestamp`, `products`, `selectedTab`, `totalCount`, `keepEntries`, `filterObject` and `shouldMoveTopPosition`. The view model works differently. Its reducer is `setState(reduce: (State) -> State)`, and its `State` uses `modified`, `itemData`, `tabObject`, `lastPage`, `changedViewType` and `filterData`, as the sibling reducers use them. The filter request there is `fetchSearchData`. So the helper is written against an API that isn't there, and the fix is to target the real members.

I'll make the class generic in `T` so the model is `MoveSellerShopItemsCommonViewModel<T>`. Then the search callback's response and `itemList` are typed `T?`, and the page count comes from the model's `getLastPageNo` on `T`, called inside `with(model)`, probably because it's a member extension. The two requests become `getSearchData` (passing the category flag as `checkAttrFilter`) and `fetchSearchData`, with `sellCustNo`/`promotionNo` filled by keyword and filter keyword as before. Result checking and item building go through `checkSearchResult` and `makeRecyclerItems`. The handles these calls return are probably plain jobs whose results come back through the callbacks, not deferred values, so `joinAll` is the right wait instead of `awaitAll`. I still need to confirm what `getSearchData` returns. For this to compile, `fetchSearchData`, `setState` and the other members the helpers use need `internal` visibility in the view model. `LoadItemsCoroutine` and the two reducers move to the same names at the same time.

A few semantics shift, and I want them deliberate. When no tab is passed, I keep the current `it.tabObject` instead of asking the tab menu for a default. That matches a reducer that receives the current state. `shouldMoveTopPosition` has no counterpart in `State`, so it goes away. `changedViewType` is reset to an empty list, where `keepEntries` was reset before. The total still falls back to 10 when there is no item response. Note that `LoadItemsCoroutine` falls back to 0, so the two paths differ. I'll leave that alone.

On edge cases: `joinAll` doesn't rethrow a child's failure the way awaiting a deferred would. If a request fails, the matching variable stays null; for the filter request, `fetchSearchData`'s own runCatching still calls the callback, with null. The null-item path then yields `products = null` unless `checkSearchResult` says otherwise, and the total is 10. The category-selection block still runs only when `refreshFilter` is true and `info.category` is non-empty. The filter request still uses a deep copy with an emptied category, so the caller's `info` is left untouched unless `deepCopy` returns null.

A test should pin down several things. Both requests are issued before either completes. The single `setState` call sets `itemData`, `filterData`, `lastPage` (10 with no item response) and a fresh `modified`. A null `tab` keeps the existing `tabObject`. `info.category` is unchanged after the filter request.